Array-equality helpers used by record classes are split across several classes and packages. Some code uses ArrayHelper in internal.arrayutil, some uses ArrayComparer in internal.util. BrushRecord and its siblings should all compare arrays through the one shared comparer, so that equality is consistent and easy to find.

BrushRecord.fieldsEqual compares the base fields and flags, then compares entries with ArrayHelper.arraysEqual and data with ArrayHelper.bytesEqual. PathData and PathRecord in the same package use the same ArrayHelper. Classes in the emf and emf2 packages import ArrayComparer from internal.util. So the same job is done by two differently named helpers. I want one home, com.aspose.slides.internal.collections.ArrayComparer, which exposes arraysEqual and bytesEqual. That makes BrushRecord a pure rename: swap the import and the two call sites, and keep the order of the short-circuit checks.

The risk is a change in meaning. I still need to check that ArrayComparer.arraysEqual and bytesEqual treat null arrays, unequal lengths and element equality the same way ArrayHelper did. Otherwise equals and hashCode could drift apart. The other importers of the old packages need the same update, and the unused classes can go once nothing references them. A test should assert that two BrushRecords with equal entries and data are equal. It should also cover null and mismatched arrays.